The products feature's string map is reached through a property on `PatientNetwork`, a type unrelated to strings that it never uses. It is also built from shared `CommonStrings` accessors. The products module should get its strings from its own `resources.strings` package, so the feature owns its resources and no longer leans on an unrelated type.

Today `registerStrings` fills the map with `CommonStrings.*()` results for five keys, such as `products_store_title` and `certificate_code_entry_error`. The map is exposed as the `PatientNetwork.asStringMap` extension property, which ignores its receiver and returns the shared `stringMap`. The products Koin module imports `resources.StringResources` and `resources.asStringMap` from outside this package. I want the feature to own this. I will declare an empty `StringResources` object in `resources.strings` as a dedicated receiver and turn the property into `StringResources.asStringMap()`. A bare top-level function would also work, but the receiver keeps the `StringResources.asStringMap()` call shape the module already uses. Each map entry will point to a per-resource accessor in this package, for example `productsStoreTitleResource()`, instead of `CommonStrings`. I still need to confirm that those accessors exist for all five keys.

Behaviour otherwise stays the same. The keys are unchanged, and putting a key twice still means the last registration wins. Every caller still gets the same shared map, not a copy. Beyond this file, the products module's imports must point to `resources.strings`, and its `FeatureAvailability` import now comes from `features`, so I should check that it still resolves. A test should pin down three things. The returned map holds exactly the five keys, each key maps to its expected resource, and repeated calls return the same instance.